The F20 hand cleaner's settings page has no firmware update entry. F20 owners need to update from settings, but through an F20-specific OTA screen used while an F20 is open, not the generic one. That screen needs the inflated page content, for example to anchor a popup.

BaseActivity inflates the subclass layout into the content ViewStub and throws away the View that inflate() returns. A subclass therefore has no handle on its own root content. The F20 OTA screen is meant to extend OtaActivity, with startOta opened up to protected so the subclass can build on it. That screen probably wants to show a popup anchored on the page body. It could call findViewById on a known id, but that ties it to ids in the generic layout. Keeping the returned View in a protected field, mViewStubContent, is simpler and works for every subclass.

The field is set only after inflate runs. A subclass has to read it after onCreate, not during layout binding. Elsewhere, OtaActivity's launchers go through ActivityReplaceManager.get, and the F20 CheckDevice puts and removes the replacement. A test should check that the field is non-null and holds the inflated layout after the activity is set up.